The `Appointment` DTO in the home-buying companion, like many DTOs across the app, maps JSON keys with an in-house `JsonFieldName` annotation. Other models already use Gson's own field-name annotation. Put this class on the same annotation as the rest, keeping the same wire keys, so JSON is read consistently.

Right now `Appointment` puts the in-house `JsonFieldName` annotation, imported from a `json` package, on each of its eight fields. Those fields are `appointmentCategory`, `appointmentType`, `from`, `to`, `id`, `location`, `resource` and `status`. Other DTOs import the same annotation from a `serialization` package, so there are two in-house variants in the codebase. I'm moving everything onto Gson's `SerializedName` so field naming works the same way everywhere and no longer depends on those wrappers. I'll keep the key strings exactly as they are. All fields stay nullable, so missing keys still come through as null.

The same swap is going into many other DTOs. Those include Kotlin classes, Java classes, an enum with per-constant names, and `@field:`-targeted uses. Each one keeps its use-site target and its key, including the `value =` named-argument form. Once every usage is converted, any leftover imports of the old annotation and its definitions still need checking. A test should deserialize a sample appointment payload and confirm each field, including nested `location` and `resource`, fills in from the same keys.